DailyTaskListFragment, RankingFragment and PaintingTaskListFragment each implement the painting-grid adapter callback, but they only care about opening a task. Each fragment repeats the same ten empty overrides for preview, scroll, share, refresh, download, collect and the rest. This boilerplate is noisy and has to be edited in three places whenever the callback interface changes. The fragments should declare only the task-open handling they actually do, with no change in behaviour.

Right now each of the three fragments implements PaintingTaskListAdapter.AdapterCallback directly. Each one supplies its own onTaskOpen. RankingFragment sends it to taskClickListener, DailyTaskListFragment goes through TaskUnlockController, and PaintingTaskListFragment goes through UnlockTaskManager. Each then repeats the same block of empty bodies: onPreviewOpen, onLoadMore, onScroll, onShareImage, onRefresh, onEmptyClick, onHide, onDownloadClick, onDismiss and onCollectChanged. An abstract base class would fight with Fragment being the superclass. Default methods on the interface would change every other implementer, and that still needs a look before anyone does it.

Kotlin class delegation fits here. I'll add one stateless object, TaskOpenCallback, next to PaintingTaskListFragment. It implements every callback as a no-op, and each fragment will declare AdapterCallback by TaskOpenCallback. The explicit onTaskOpen overrides in the fragments take precedence over the delegate's, so tap handling doesn't change. The delegate's own onTaskOpen is empty only so the object compiles. Because the object holds no state, sharing it is fine. With the overrides gone, the Bitmap import in DailyTaskListFragment and RankingFragment is no longer needed. PaintingTaskListFragment still needs its own, because TaskOpenCallback's onShareImage lives in that file. A test should check that a tap in each grid still reaches that fragment's own onTaskOpen path and not the empty delegate, and that the other callbacks do nothing.